Scene triggers decide whether to skip their check by asking for the currently shown scene type, but they ask a different place than the scene manager and config loader do. All parts should read one stored "currently shown scene" value so they agree on it.

Right now SceneTrigger.check compares getSceneType() with MemoryUsage.getCurrentSceneType(context). It skips the check only when both conditions hold: the types differ and SceneManager is not running. SceneConfigLoader, SceneManager's handler choice and notifyScene are moving to ScenePrefs.getCurShowType. MemoryUsage is becoming a home for device readings, the owner and the per-scene "ever in scenery" flag, and its new description lists no current-type lookup. So the getCurrentSceneType call probably has nothing left to reach, and keeping a separate path would risk the trigger and the manager disagreeing about which scene is shown.

I will read ScenePrefs.getCurShowType directly rather than add a forwarding helper back into MemoryUsage, and drop the MemoryUsage import here. The skip rule itself stays exactly as it is. When nothing has been shown yet, the stored type probably matches no trigger, so a stopped manager still makes every trigger skip. A test should pin both cases with the manager stopped: a trigger whose type equals the stored current show type still runs its check, and a trigger of any other type skips.